The live-and-play update logic reaches the landscape-playable check, the live type and the playback info through the repository's ever-rewarded flag instead of through the repository itself. That flag is just a boolean set after a reward, so this does not fit the repository's current shape and probably does not build. The render-mode and playback-seek behaviour should read these values straight from the shared live repository, with no change to what it does.

Right now the lambda hides the rest view and then asks `LiveRepository.sharedInstance.isEverRewarded.isLandscapePlayable()` whether to pick a render mode. When the live type is playback, it reads `liveTypeEnum` and `getPlaybackInfo()` through that same `isEverRewarded` chain. Elsewhere the reward subscribers now assign `isEverRewarded = true` directly, so it is a plain boolean property on the repository. It has no landscape check, live type or playback info behind it. The chain is wrong, and the repository's move to Kotlin-style properties has probably turned it into a compile error. Other call sites in the codebase are already moving to property access and to renamed API methods to match that shape.

The fix is to drop the `isEverRewarded` hop and call `isLandscapePlayable()`, `liveTypeEnum` and `getPlaybackInfo()` on `LiveRepository.sharedInstance` directly. I keep the logic exactly as it is. Render mode 0 applies while an `AVLink` is linking. The playback position is now in seconds minus start time in seconds, with a missing start defaulting to now. It is taken modulo the duration, with a missing duration defaulting to 1, so the seek lands at 0. I am not touching those defaults or the `toLongOrDefault` handling.

I still need to check that `getPlaybackInfo()` and `isLandscapePlayable()` stay as functions on the repository and were not turned into properties. I should also search for any other leftover `isEverRewarded.` chains. A test should pin the seek value: position 100 with duration 60 seeks to 40, and a missing duration seeks to 0. It should also cover the render-mode choice with and without an active link.